FavoriteActions does not build as valid Java. Its constructor assigns fields before calling super(0), and the favourite filter string is built through the unclear helper A2.f_2.v. The class should compile, and it should still pass "fav:" followed by the host's trackId to selectFilter.

At present the FavoriteActions constructor stores kind, viewModel and host, then calls super(0). Java requires the superclass constructor call to be the first statement, so this does not compile. Moving super(0) to the top is enough. The field assignments do not depend on anything Lambda's constructor does with them, so their order relative to it does not matter. Related classes such as JoinRoomCard need the same reordering. Other classes also swap the unclear M3.f_2 interface and its c method for Function3 and invoke. That probably needs a look across the project.

In the default branch, the filter choice comes from A2.f_2.v("fav:", trackId). Its name does not say what it does, but the comment describes it as building the choice from the prefix and the trackId. Other call sites use it as plain two-part concatenation, and those are being replaced with + as well. So a direct "fav:" + trackId keeps the behaviour and drops the dependency. If trackId is null, plain concatenation yields "fav:null". Whether the helper did the same still needs a look. A test should invoke the default kind and check that selectFilter receives exactly "fav:" plus the trackId.